The stored server pick (lastSelectedServerIpId) only becomes the selection when the home screen runs. A fresh MainViewModel doesn't select it on its own. Also, constructing the view model blocks until preferences are read. A new start should select the stored server by itself, without blocking construction.

Right now MainViewModel's init uses runBlocking to call loadLastServerId. That stalls construction on the preferences read, and it throws away the result. The stored ipId only reaches ipBundleState through a LaunchedEffect in HomeScreen, which looks up sessionStore.findBundle and assigns the bundle. So a view model created without that screen composing never shows the stored pick. I'll move that logic into init, inside viewModelScope.launch. It keeps the ipId != 0 guard and the null check on findBundle, so a missing bundle leaves the default selection untouched. Then I'll drop the LaunchedEffect from HomeScreen. HomeScreen's existing collector on ipBundleState still keeps the displayed bundle in step.

The existing test in LocationsTest already picks location 102 and checks that it was persisted. I'll extend it to build a second MainViewModel through graphViewModelFactory, which simulates a restart. Because the load is now asynchronous, the test has to idle the main looper inside waitUntil. It should then assert that restarted.ipBundleState.value.ipId becomes 102.